The discounted deal dialog no longer builds against the rest of the app. The shared pieces it depends on have moved on. The billing class, the background job type, the ad-validation flag on AdUtils and the view fields of the shared list-item binding have all been renamed or reworked. The dialog still uses the old names.

The dialog should build again and behave exactly as before:

- It loads its two images.
- Close, "no thanks" and "buy now" each dismiss it.
- It records itself as the current screen when shown.
- Ad validation is turned off while it is visible and back on however it is closed.

Right now `DiscountedDealDialog` holds a `BillingHelper` and a `BackgroundTask` and toggles `AdUtils.validation`. It reaches its views through named binding fields: `closeBtn`, `noThanks`, `buyNow`, `imgOne` and `imgTwo`. Elsewhere the project now uses `BillingManager`, coroutine `Job`s and `AdUtils.validationEnabled`. `PremiumDialog2` and `DismissListener` already use those names, so this dialog is the one left behind.

`ListItemBinding` has become a multi-kind binding with generic fields such as `firstView`, `secondView`, `thirdView`, `fourthView` and `titleView`. Its `inflate(LayoutInflater)` builds the discounted deal layout, passing buy now, close, the two images and no thanks to the constructor. Before wiring clicks, I need to check that constructor to confirm which generic field ends up holding which view. The image fields are not typed as `ImageView`, so they need casting before `AppUtils.loadImageInto`.

The smallest fix is to rename in place and keep the existing structure. The dialog already sets its own dismiss listener, restoring validation, and sets the flag to false in `show()` after `super.show()`. `PremiumDialog2` instead uses a shared `DismissListener` with a kind number. I could route this dialog through that too, but the listener has no case for this dialog, and adding one is outside what this fix needs.

I'll make `screenName` public to match `PremiumDialog2`, which exposes it for the listener to read. For billing, `PremiumDialog2` constructs `BillingManager` with a `BillingCallback` object, but this dialog passes a trailing lambda that only dismisses. Whether `BillingManager` accepts that form still needs a look. `BillingCallback` is a plain interface with three methods, so the lambda will only compile if some overload takes a function. The `helper` field just changes type to `Job?` and stays unused here.

A test should pin the behaviour down on the flag and the clicks:

- After `show()`, `AdUtils.validationEnabled` is false and `ScreenTracker.currentScreenName` is "DiscountedDealDialog".
- After any dismissal — close, no thanks, buy now, back, or touching outside — the flag is true again.
- Each of the three controls dismisses the dialog, which confirms the generic fields are mapped to the right views.
- Both images load without a cast failure.